On the third home tab, pull-to-refresh depends on the category id having already been stored by the initial list-loading task. If the refresh runs before that load, it requests content with no category. Also, the page counter is not reset when the screen is created. Refresh should work no matter what ran before, and a new screen should start at page 1.

Right now the pull-to-refresh task's doInBackground builds its URL from the CID field. That field is only assigned inside GetListDataTh's doInBackground, from GzmApplication.tabinfo.get(2).getId(). The comments admit this ordering dependency. If the user pulls to refresh before that load has run, bt_CID is probably null or stale and the request asks for the wrong category. PAGENOW is also never reset in onCreate. It is probably a static field carrying over from an earlier instance, so paging could continue from an old value.

The simplest fix is to have the refresh task read the id from tabinfo itself, the same way GetListDataTh does. That is better than trying to enforce task ordering or blocking the refresh. I'll also set PAGENOW to 1 in onCreate before isLoadData runs, and update both comments to match. One edge case: tabinfo must hold at least three entries when either task runs, and that still needs checking. A test should pull to refresh before any load has happened and confirm the URL carries the tab-2 id and page=1.